The URMS book sync runnable no longer builds against the reworked DRM account, HTTP client and book model classes, so syncing books from the online result is broken. It should work with the current APIs: read preferences from the DRM system's application, record the URMS content id and account details on the open book's infos, report them through the success callback, and pass the open book's infos to the lend-expiry check. It should also process books still waiting in the DRM registry's deregistration list once syncing ends, so that deregistrations left pending are finished instead of lingering.

Today `run()` calls `MnoHttpClient.configure`, reads preferences through `drmSystem.settings`, and writes `drmContentId`, `drmType`, `drmUserName` and `drmServer` on the `BookInfos` taken from `BookFileManager`. It then calls `onSuccess` on the callback, hands the `booksByCcid` map to `LendExpirySucceededCallback`, and finally casts `drmSystem.drmInfoSource` to `DrmInfoStore` and calls `updateDrmInfo` for each entry. The surrounding classes have moved on. `UrmsDrmSystem` now extends `DrmAccount` and probably exposes `application` and `blacklistStore` in place of the old fields. The book model reads the content key as `drmKey`, which `openBook` already passes to `Urms.createReturnBookTask`. None of the old names resolve any more.

Most of the work is mechanical. I switch to `MnoHttpClient.create`, read preferences through `drmSystem.application`, and compare and store the ccid in `drmKey` while setting `drm` to `DRM.URMS`. The account id still splits at its last "@", and the two halves go into `drmLicenseId` and `drmDeviceId`. Those names do not obviously mean "user name" and "server", so I want to check what the readers of those fields expect before I settle on that mapping. The success callback becomes `onBookInfos`. `LendExpirySucceededCallback` now takes the current `BookFileManager` book infos rather than the map, probably because its constructor changed too, and I need to confirm that against that class. I keep filling `booksByCcid` as before.

The end of the run changes its meaning, not just its names. Instead of refreshing every stored DRM info, I walk the `PreferencesDrmRegistry` wait list `toBeDeregisteredWaitList` and call `deregisterBook` for each entry. I iterate over a fresh `ArrayList` copy because deregistering probably removes the entry from that same list, and iterating it directly could throw a concurrent-modification error. The copy is never null, so the existing null check becomes redundant but harmless. The cast to `PreferencesDrmRegistry` will throw if `blacklistStore` holds some other registry type, and I need to check that nothing else can be installed there.

A test should run the runnable with a result whose ccid differs from the open book's `drmKey`, and assert that `drmKey`, `drm` and the two account fields are set and that `onBookInfos` receives those infos. A second case should seed the wait list with several entries and assert that `deregisterBook` is called once for each without an exception, even when each call removes its entry. A third should confirm that `onComplete` still runs.